The district dropdown's item click listener extends an opaque class, com.a.a.a.a.c.b_2, and overrides an unclear method named e. That makes it hard to read and keep up to date. Tapping a district should keep selecting it through the quick-adapter library's normal, readable click-listener API.

Right now DistrictItemClickListener extends com.a.a.a.a.c.b_2 and overrides e(b_2, View, int). It looks up menu.districts at the given position and passes the id, turned into a string, plus the district name to menu.activity.selectDistrict. The logic is fine. The problem is that the base type and method name tell a reader nothing. I'll switch the listener to com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). The body stays exactly as it is. Changing only this listener won't work, because DistrictAdapter also has to extend BaseQuickAdapter for the adapter type in the signature to match.

The other row-click listeners move the same way, such as store type, category detail and goods list. The child-click listeners (shipping address, coupons, unpaid orders, order coupons) move to OnItemChildClickListener and onSimpleItemChildClick instead. I'll keep position indexing menu.districts, so that list has to stay in step with the adapter's data. A test should check that tapping row n calls selectDistrict with the string form of districts[n].id and districts[n].district.